EventBridge is hard to read and to use. Its relays, its combiner parameter, the pair it unpacks and the unit value sent on close all use short, unclear type names. Callers elsewhere are moving to plain RxJava Observables, RxRelay relays and Kotlin functions, pairs and Unit, so EventBridge should work with those same types. Its behaviour must not change: output still gets the combiner's first stream, close() still stops both subscriptions, and getEventBus()/getEventS() still return output and input.

Right now EventBridge keeps output as a dg.c_2, and keeps input and closeSignal as dg.e_2. The constructor takes an ei.c_2 combiner and calls it with the app state and input. It casts the result to qh.h and reads its X and Y fields as pg.g_2 streams. It then subscribes the first stream into output with subscribeAfter, gated on closeSignal, and feeds the second into the app state's event sink. close() pushes qh.p_2.a into closeSignal. From how these are used, output looks like a behavior-style relay that keeps the latest value, and input and closeSignal look like publish-style relays. The combiner looks like a two-argument function that returns a pair. I plan to use BehaviorRelay, PublishRelay, Function2, Pair, Observable and Unit.INSTANCE to match, with getFirst/getSecond in place of X/Y.

I keep the raw, untyped forms and the existing casts instead of adding generics. The combiner's element types aren't pinned down at this boundary, and the goal is readability without a change in behaviour. A combiner that returns something other than a pair still fails with ClassCastException, as the comment says. The overrides now return Relay. EventHub's declared return types have to match, and EventSourceHolder needs the same change. I still need to check that RxExtensionsKt.subscribeAfter accepts an Observable source, a PublishRelay stop signal and a relay target.

A test should do four things. First, push a value into getEventS() and confirm the combiner sees it. Second, check that a late subscriber to getEventBus() gets the last emitted value right away. Third, call close() and confirm that later emissions from either combiner stream no longer reach output or the app state's sink. Fourth, confirm that a combiner returning a non-pair still throws ClassCastException.